When a play earns a games badge or lifts the player to a new level, the player is told nothing. They find out only by visiting the badges screen. Each newly earned badge should be announced by name right away, and so should a new level.

The GameUi helpers format labels and durations, but nothing turns a recorded play into feedback. The progress side records an event and returns a ProgressResult. That result holds the newly unlocked badges, the level before the event and the level after it. I want one static helper that games call with that result. It shows a short toast per unlocked badge using the games_badge_earned string filled with the badge's name resource. If the level rose, it then shows a games_level_up toast. I'm not building a dialog or a custom view, because toasts don't block play and need no layout.

There are a few edge cases. A null result should do nothing. Because unlocks is iterated as Object, each item needs a cast to TileSpec. A level-up should be announced only when levelBefore is above 0, so a starting level isn't greeted as a promotion. A test should record the first "games" event, pass the result to the helper, and expect the latest toast to read "Badge earned: First game".